Several dialogs and listeners pass bare numeric literals to Android APIs where a named framework constant exists. In the countries dialog, the window background is made transparent with a colour written as 0. Readers have to know that 0 means fully transparent. The wanted outcome is that the intent is readable at a glance without any change in behaviour.

In CountriesDialogFragment, the dialog's window is stretched to full height, and its background drawable is set to a ColorDrawable built from the int 0. As an ARGB value, 0 is fully transparent, so the code works. It just hides that meaning. Color.TRANSPARENT has the same value, so swapping it in is a readability change only and behaves identically. I am also leaving the nearby TypedValue comment alone. It describes the status bar colour coming from an unfilled value whose data is 0, which is a separate matter.

Java needs the android.graphics.Color import for this. The same cleanup is going on in the other dialogs and listeners, so this file keeps the same convention. I see no edge case, because the constant and the literal are equal. No new test is needed beyond making sure the dialog still shows with a transparent background.